The background analytics workers no longer compile against the updated worker data and networking code. The serialized payload now carries a token rather than an API secret, and Retrofit is reached through an accessor rather than a property. The session-start worker needs to match so session start requests still reach the server.

Right now SendStartSessionRequest parses its input JSON into EventWorkerData, forcing a non-null result with !! so a bad parse throws and the catch retries. It then passes jx.apiSecret as the first argument of sendSessionRequest. That function builds the API through RetrofitProvider.retrofit and reports whether postSessionStartRequest returned a successful response. The data model now carries the credential as token. RetrofitProvider probably exposes getRetrofit() in place of the property, since SendEventDataWorker, ImpressionDataWorker and the new EntryPoints and Config helpers all switch to that call. So this worker has to read jx.token and call RetrofitProvider.getRetrofit().

The parameter inside sendSessionRequest can stay named apiSecret. It only carries the value through, so renaming it is cosmetic and I'll leave it. The retry behaviour does not change: a missing payload, an exception, or an unsuccessful response still yields Result.retry().

Anything that still writes apiSecret into the work input data needs a look, because Gson would then leave token null. A test should enqueue the worker with a JSON payload containing token and check that it goes out as the first argument of postSessionStartRequest.